Several data-node `Id` classes still work out their own class with `Class.forName` on a hard-coded fully-qualified string, cached in a static field. That breaks quietly when a class is renamed or moved, and the same boilerplate is copied everywhere. `isProducer` should use a compile-time class reference instead.

Today `ENDF_CovariancesData.Id.isProducer` checks the static `covariancesDataClass` field. If it is null, the method calls a local `classForName` helper with the string "janus.format.endf.data.cross.covariances.ENDF_CovariancesData", stores the result, and passes it to `isAssignableFrom`. The helper turns `ClassNotFoundException` into `NoClassDefFoundError`. The class being looked up is the enclosing class itself, so the runtime lookup gains nothing. If the package or name ever changes, the compiler won't flag the stale string, and the lazy caching has an unsynchronized check-then-assign, though that is probably harmless.

The simplest fix is a class literal, `ENDF_CovariancesData.class`. The compiler then checks it and refactoring tools keep it up to date. With it in place, the static field, the helper and the comment describing the lookup can all go. I'm not pulling a shared helper into a base class, because a literal needs no helper at all. The same pattern sits in `UnknownDistribution`, `DiscreteTwoBodyRecoils`, `ChargedParticleElasticScattering`, the decay spectra, the weighting classes, `INTER_Line` and probably others, so I apply the same edit to each. I still need to check that nothing else reads those package-visible static fields or calls `classForName`. A test should confirm that `isProducer` still returns true for interfaces the class implements and false for unrelated ones.